The home menu list opens the alert composer for the "Alert" menu entry. The "SMS" entry does nothing when tapped. Principals and staff need that entry to open the SMS notice composer, so they can send notices to classes, sections, categories and staff.

In HomeMenuList1 the click handling only maps a menu whose getMenuType() is "Alert" to AddNewAlert, with the "operationmenu" extra set to "alert". Any other type leaves screen null, so nothing starts. I am adding a branch for "SMS" that targets AddNewSMS. It passes "notice" as operationmenu, because that activity uses the value to build prompts like "Select notice Class". Adding a branch to the existing if-chain is simpler than a lookup table while there are only two types.

Reaching AddNewSMS exposes bugs in it. The chkappcategory and chksection handlers force the box unchecked before reading it, so ticking them never works. ClearSubCategory resets alertclass when it should reset alertsection. Staticdata also needs an allstudentlist, which tests must reset. A test should open "SMS Notice" as principal and send a notice. It should check that classes without students are dropped, that an empty title or message is refused, and that unticking a class clears its sections.